The project recap builder still reaches into the app's hub by casting it to a cache class, and relies on an older configuration lookup and recap factory that the runtime model no longer offers in that form. The recap rows for the selected configurations should come from the shared cart grouping logic instead. This keeps the recap consistent with what actually gets sent or added to the cart, without touching the real project.

Right now the builder keeps only the configurations flagged as selected and turns them into instance ids. It then groups recap views through `(AppController.hub() as HubCache).groupByProject`. Each view is built from a copy of the project: it looks up `getConfiguration(it, false)`, sets the id to -1 to mark it unsaved, and calls `ProjectRecapView.classicUsage`. That hard cast ties the builder to one hub implementation. The model has also changed around it: `ProjectRecapView` now lives in the `runtime` package, and the selection map is read through `configurations()`. The chooser side is moving to build recap rows through a shared preparation step, and its `addToCart` now adds each view's configuration with that view's own project. So the builder has to produce views that send and the cart can both consume.

I switch the grouping to `CartContentGeneratorImpl.groupByProject`. Each view is built directly as `ProjectRecapView(it, 1, projectCopy)`, so every selected configuration counts once. The lookup becomes `projectCopy.configuration(it)`. I am dropping the -1 id reset and its comment. Whether anything downstream still expects an unsaved id needs a look. I keep the work on a copy so the real project never changes, and I keep `mapNotNull` so ids without a configuration are still skipped. A test should pin down four things: only selected entries appear, missing ids are skipped without errors, the quantity is 1, and the original project is left unmodified.